Editing an item's quantity on the cart screen relies on a quantity dialog that keeps its views and callback in shared static state, so only the most recent dialog is reachable. The cart needs its own quantity prompt. It should open prefilled with the item's current count, accept digits only, and report exactly what was typed on confirm, so that each cart row gets its own answer.

The existing builder in EditCartNumDialog prefills the field with maxQty and stores the dialog, its views and the callback in static fields. When a second dialog is built, the first one's callback is probably no longer reachable, and the prefill shows the limit rather than the count the user is changing. I want a static show method that is self-contained. It inflates receipt_edit_dialog, sets the field to number input with a hint, fills it with the current count and selects all of it. The dialog, the field and the CountInputListener live only in that call's closure. Confirm dismisses the dialog and passes the raw text to onInput.

I leave checking and clamping to the caller. It knows the stock limit, and empty text has to be handled there too. Other dismissals report nothing. The cart screen has to move over to this method, and whether the old static builder still has users needs a look. A test should pin down three things: the field is prefilled with the current count, confirm passes the text unchanged (including an empty string), and two dialogs never swap listeners.